When the library parses XML that comes back from the gateway, a response that declares an external DTD or external entity makes the parser try to load that resource from wherever it points. This can cause unexpected network or file access, stalls, or parse failures. Every place that turns a gateway response into a DOM document should parse it without ever loading external resources.

In SoapService, each place that builds a document from a response string works the same way. It creates a DocumentBuilderFactory with default settings, gets a DocumentBuilder, and calls parse on an InputSource wrapping a StringReader. With defaults, the builder resolves any external system or public identifiers named in a DOCTYPE or entity declaration, so the response text decides what gets opened. The same pattern appears in the SoapBatchStatusResult and SoapBatchSearchResult constructors and in Session, which chains the builder call straight into parse. Each of those needs the same handling, and Session has to be split so the builder is held in a variable first.

I could toggle factory features or disable DTD loading, but feature names depend on the parser. On some runtimes, Android probably among them, unknown features throw. Setting an EntityResolver on the builder is plain JAXP and works everywhere. Mine answers every request with an empty InputSource over an empty StringReader, so external DTDs and entities read as empty and nothing is fetched. Internal subsets are still processed. A response that needs an entity defined only in an external DTD may now fail to parse, and that still needs a look. A test should parse a response whose DOCTYPE names an external system id and a file-backed entity. It should check that parsing succeeds, that nothing is opened, and that the entity expands to empty text.